The BOM back-search report plugin is cluttered with explicit casts that add nothing. Control lookups by key, filter values read from the report's FilterInfo, and the view passed to the BOM-opening helper are all cast to types they probably already carry. The casts make the code noisy, trigger redundant-cast warnings, and hide the few places where a type check actually matters. The same pattern appears in the route/BOM expand report plugin. I want both cleaned up so the code reads plainly and compiles without these warnings, with no change at all in runtime behaviour.

The plugin looks up controls in several places. In registerListener it fetches the BasedataEdit fields bomversion, configcode, materialno, bomno and org, the TextEdit replacenonum, and the ReportList reportlistap, and registers listeners on them. In the property-changed handling it fetches configcode again. It also gets the ReportFilter for a re-search when the tree is shown, the SplitContainer in setTreeDisplay, and the ReportList again in the hyperlink click handler. Every one of these lookups, whether through this.getView().getControl or the plugin's own getControl, is wrapped in a cast to the target type. The filter checks in the search validation do the same: they cast filterInfo.getDynamicObject results to DynamicObject and getBigDecimal to BigDecimal. The call to reporthelper.showBom casts this.getView() to IFormView.

These casts are probably redundant. getControl is most likely a generic method whose return type is inferred from the assignment target. getDynamicObject and getBigDecimal should already return the exact types being cast to, and getView should already be an IFormView. I need to confirm each signature before touching anything, and that includes the plugin-level getControl inherited through AbstractReportFormPlugin, not only the view's. If one of them turns out not to be generic, dropping its cast would break compilation. In that case I keep that cast.

I'm removing the casts instead of adding helpers or restructuring, because the goal is purely readability and warning cleanup. Helpers would add surface area for no gain. A generic getControl already performs the conversion at the assignment through the erased checked cast. So if a key ever resolves to a control of the wrong type, a ClassCastException still happens at the same statement as before. Null results pass through unchanged, which matters here. The code relies on null checks for configCodeText, bomNoText, replaceNoNum, grid and reportList, because some controls may not exist on every form that uses this plugin. All of those checks stay exactly as they are, and so does the unguarded use of bomVersionText.

I deliberately leave the surrounding logic alone. The Boolean cast of the showtree value stays, because that value is an Object from the change event and the cast is needed. The formId-dependent branches stay, including the featuretypeid check that only applies to pdm_bombacksearch. So do the notification texts and the order of listener registration. This keeps the review trivially about types and nothing else.

The route/BOM expand plugin repeats the same lookups for bomversion, configcode, materialno, bomno, org and routeversion, plus configcode in its materialno change handling. It gets the identical treatment so the two sibling report plugins stay consistent. Other plugins in the project probably share this habit too. Those are worth a later sweep, but they are out of scope here.

Since behaviour must not change, the main check is that the project compiles and the redundant-cast warnings disappear for these files. A regression test, or a quick manual pass, should confirm the observable behaviour. F7 selection filtering on the BOM version, configuration code and BOM number fields must still fire. The replacement-number click must still respond. Clicking a number cell in the report grid must still open the BOM for positive ids. Toggling the tree option must still hide or restore the split panel and, when the tree is shown, re-run the search. Validation on an empty display type, or on a missing material and feature type for back-search, must still show its tips.